The category items screen builds its title list from a live database listener. Each time the node changes, every title is appended again, so the list keeps collecting duplicate entries. The list should hold exactly the current set of titles after every update.

In AllSelectedCatDataActivity, a ValueEventListener on the category node stays registered. Each time onDataChange fires with an existing snapshot, it walks every child and adds each title to list. Nothing empties list first, so the first callback fills it and every later one adds the whole set again. Whatever reads list then shows repeated titles. The fix is to clear list at the top of the snapshot.exists() branch, before the loop. I prefer this to a one-shot listener because live updates are the point here. I also prefer it to checking for duplicates, because a title removed from the database would then linger in list. ShowAllMovsActivity2 has the same append pattern and gets the same clear. The comment above the listener should say it refills the list rather than appends to it.

One edge case remains. When the node is deleted, snapshot.exists() is false, the clear never runs, and list keeps stale titles. That still needs a look. Any adapter built from list probably has to be notified or rebuilt after the refill. A test should push several updates to the node and check that list matches the current children exactly, with no duplicates.